On older Android versions the calendar screen falls back to reading events through a client held on the main activity. That fallback reads each event with unclear one-letter accessors and refers to the client by a name the rest of the app no longer uses. It should read start date, start time, location and summary through the event's named accessors so the fallback listing stays correct and maintainable.

When the provider path is not available, CalendarActivity checks the client field on TalterixActivity and, if it is set, waits on the fetch with get() and builds a row for each Event. For each event it reads a date through event.c().c(), and the epoch time through event.c().d().a(). Location comes from event.d() and the title from event.f(). Nobody can tell from those names that c() is the start and d() the location, and the field check probably no longer matches what TalterixActivity now calls its calendar client, which looks like part of a wider rename, since ServiceClient helpers and the menu list fields are being renamed too. I will switch the check to calendarService and use getStart(), getLocation() and getSummary() instead of guessing new letters.

The date lookup needs care. getStart().getDate() is set only for all-day events. I guard it for null and call toStringRfc3339() only when present, so the existing "dateString == null" branch still picks timed events. For those I take getStart().getDateTime().getValue() as the millisecond time for time formatting, the date header and the arrival estimate, and pass getLocation() to AppState.estimateArrival. A test should pin that an all-day event keeps "  ? " for both time and arrival and uses its RFC 3339 date. A timed event should get a formatted time and an arrival from its location, and each row should show location and summary.